The page activities look up their views with findViewById and then cast the result with `as`. In current Kotlin with the generic findViewById, this style produces warnings or fails type inference. One example is `findViewById(R.id.cont) as ViewGroup`. Some call sites also repeat a cast to a type the call already declares. The lookups should be written in the current idiom and behave the same: the same views, the same gesture and orientation wiring, and each button playing the same clip.

Page15's onCreate inflates activity_page15 and passes cont and imgp to gesturing. It passes imageView2 to orientationManager and gives seven buttons a click listener each that calls playSingle. Every lookup is a bare findViewById followed by a cast: ViewGroup, ConstraintLayout, ImageView, or Button. Since findViewById became generic, the bare call has no type to infer from, so these casts are awkward at best. The clean fix is to name the type as the type argument, for example findViewById<Button>(R.id.p15_3), and call setOnClickListener on the result directly. The button to clip mapping is irregular: p15_3 plays p15_6 and p15_4 plays p15_3. I copy it exactly and do not "fix" it, because that mapping is content, not the subject here.

Other pages have the same pattern: Page12, Page22 and Page24 change the same way. Page29, Page38 and Page40 already write findViewById<ScrollView>, so for them the redundant upcast to ViewGroup just goes, because the ScrollView already satisfies the parameter. Page29 also changes its orientationManager cast to View into a type argument. Behaviour is unchanged. If a view is missing or has another type, it still fails when the page opens, as the existing comment says, though the exact exception may differ. A reasonable check is that each page launches and each button still plays its mapped clip. For Page15, I would spot-check p15_3 and p15_4.